The in-app upgrade service does not handle cancellation or odd downloads well. When the user cancels the upgrade dialog, the download thread keeps running. It can finish, and it can then go on to check and hand the APK to the installer anyway. When the system restarts the service with no intent, it crashes. A download that returns nothing fails silently. If the server reports no content length, the progress math can divide by zero. A finished download also leaves the HTTP client's connections open. Cancelling should really stop everything, and failures should surface.

The cancel button in the dialog currently calls stopSelf() and dismisses the dialog, and that is all it does. The worker thread is still inside download(), looping on is.read(buffer) until the stream ends. When download() returns a positive size, the thread runs checkApkFile and sends the message to updateHandler, so a cancelled upgrade can still reach the installer. I want a flag that the dialog's click handler sets and the worker thread reads. It must be volatile because the two run on different threads. I check it in the read loop so the transfer actually stops. I check it again after download() returns, because a cancel can arrive after the last chunk has been read. On cancel, I clear the progress notification with updateNotificationManager.cancel(0) and do not treat it as an error.

The other branch currently has no else. If download() returns zero or less and the user did not cancel, nothing happens and the notification is left stuck. I throw an exception that includes the URL instead, so the existing catch block handles it the same way as other failures.

In the progress code, the rate is computed as totalSize * 100 / updateTotalSize. If the server sends no usable content length, updateTotalSize can be zero. Because the values are integers, that division throws an ArithmeticException on the first chunk, since downloadCount == 0 lets the check through. I guard the whole progress block on updateTotalSize > 0, which means no progress updates when the length is unknown. I also clamp the rate to 100, in case the body is longer than the advertised length. The finally block closes the stream but never releases the client, so I shut down httpClient's connection manager there as well.

onStartCommand calls intent.getStringExtra right away. When the service is restarted with a null intent, that throws. I return START_NOT_STICKY and stop the service early in that case, rather than building a dialog with no URL.

Tests should check the following. Cancelling mid-download stops the reads, never sends the install message and clears notification 0. A zero-length response goes to the error path. A response with no content length downloads without an arithmetic exception. A null intent stops the service without building a dialog.